When a user sends a support email from the help settings, the subject line shows plus signs where the spaces should be, and the body probably does too. The mail client should get the subject and body with their real spaces, and a test should make sure this stays fixed.

UserContentController builds the mailto URI by putting URLEncoder.encode output for the subject and body after "?subject=" and "&body=". URLEncoder does form encoding, so every space becomes "+". Uri.parse and the mail client read a mailto query as percent-encoded, so the "+" comes through as a literal plus. That is why a subject like the emailSubject string arrives in the client as words joined by plus signs. The simplest fix keeps URLEncoder and swaps each "+" in its output for "%20". This is sound because a real plus in the text is already encoded as "%2B", so only spaces get changed. I'm not switching to Uri.encode or a Uri builder, because that would change how the rest of the string is escaped.

In ProfileAndSettingsTest, the existing checks cover only the scheme, the address prefix, and that Build.MODEL appears after Uri.decode. Uri.decode does not turn "+" into a space, so the model check probably passes only because the model name has no spaces. I'll add an assertion that android.net.MailTo.parse(...).getSubject() equals R.string.emailSubject exactly. That pins down the decoded subject that the mail client will actually see.